`EventListenerPtrVector.GetRange` and `EventListenerPtrVector.Repeat` each hand Java a newly allocated native vector, but the Java wrapper never frees it. Repeated calls leak native memory. The vectors these two methods return should be freed when the Java object is deleted or collected.

Right now `GetRange` and `Repeat` take the pointer from the JNI call and wrap it with `new EventListenerPtrVector(cPtr, false)`. The doc comments even say Java never frees that native vector. These calls probably produce a fresh native vector each time, not a view into an existing one, so nothing else owns the result, and with the flag false the memory is never released. The fix is to pass true as the ownership flag so `delete` or finalization releases it. I also need to rewrite the comments to say the result is owned. I don't want to add a separate release call that callers would have to remember, because the constructor's flag already covers ownership.

The null check on `cPtr == 0` stays as it is. I should confirm on the native side that these wrappers really allocate a new vector. If they returned a pointer into the original, taking ownership would cause a double free. A test should call `GetRange` and `Repeat`, delete the results, and check that the source vector and its listeners still work.